The Add Class Routine form misbehaves in several ways. Leaving the screen and coming back wipes the chosen day and times and leaves the class spinner bound to an emptied list. Changing the class keeps the old subject and teacher ids, so a routine can be saved with a subject from another class. "60" is offered as a minute. Failed loads say nothing, a server refusal of a save is silent, and a timed-out save can be resent and stored twice. The form should keep its state, reject stale picks, report failures and never double-save.

Today `onStart` calls `timeSpinner()` every time the activity starts, so each return to the screen rebuilds the day and time spinners with new adapters and drops whatever the user picked. Meanwhile `onStop` clears the static `LessonplanModel` lists. The class, subject and teacher spinners stay bound to those lists, and `onStart` does not refill the class list, so after a trip away the class spinner has nothing in it. I will build the time spinners only when `daySpnr` has no adapter yet, which is the first start. I will also move the list clearing to `onDestroy`. The lists are shared with other screens, so they still have to be emptied, but only when this screen is really gone.

The class listener records `classID` and fires the teacher and subject requests. It leaves `subjectID` and `teacherID` alone, even though their spinners get rebuilt on the placeholder. The strings are still non-empty, so `onClick`'s "nothing empty" check passes with a subject that belongs to the old class. Setting both back to "" on a real class pick makes the user choose again. The field comment should say so.

The minutes array ends in "60", which is not a valid minute. I will drop it so the real choices run from "0" to "55", and fix the listener comment to match.

The retry policies have a subtle fault. `getRetryPolicy()` returns a new `DefaultRetryPolicy` on every call. I believe Volley calls it again on each attempt, so the retry count never builds up and the 2-retry limit probably never takes effect. The fix is one policy held as a field of the anonymous request, which `getRetryPolicy` then returns. The data fetch keeps 10 s, 2 retries and multiplier 1. The save gets 0 retries, because a save that timed out may already be stored, and sending it again would add the routine twice.

I could fix the retries by making the save idempotent on the server instead, but the same fix applies in `SecondStep`, `FirstStep` and `AddNewStudent`, so matching them keeps things consistent.

On errors, `getData`'s error listener is empty and its catch only prints the stack trace. Both will show "Something went wrong!!!". The save's response handler shows the success dialog only when "error" is "false" and otherwise does nothing. It should instead show the server's "msg" and leave the form in place. The save's error listener, which only dismisses the progress dialog, should also toast. The comment saying each call creates a new request queue no longer seems to match `AppData.getRequestQueue`, which the tests treat as the app's shared queue, so I will drop it.

Tests should cover these points:
- "60" is not offered as a minute.
- After stopping and restarting through an `ActivityController`, the day and time picks survive and the class spinner still has its entries.
- Picking a different class forces a new subject and teacher pick before saving.
- A failed fetch shows the toast.
- A save the server rejects shows its message and keeps the form open.
- A save that times out is not re-queued. Checking the requests still queued for the test server should show this.
- A fetch gives up after its third attempt.